Opening a third-party hybrid app from the launcher no longer builds against the HTTP client library and the cache manager the project now uses. The launcher still refers to the old client wrapper and cookie types and to the old cache calls. Launching such an app must keep working as before. Its signature is cached per URI, including an empty one after error 701. Its page opens with the redirect URL, title, signature and the cookies of the current server session. Without this, the hybrid pages lose the user's login and signatures are fetched again on every launch.

In `LauncherHandler`, `checkSign` reads the cached map of app signatures with `cacheManager.loadCache` and writes it back with `saveCache`. It writes it back both when the sign request fails with an `SccException` of code 701 and when it succeeds. `handlerThirthParty` pulls the cookies of the sync HTTP client by casting `HttpClientFactory.getSyncHttpClient().getHttpClient()` to `HttpClientWrapper`. It takes its cookie store as a `BasicCookieStore` and turns the list of `Cookie` into a string array for the intent. The wrapper and `Cookie` come from the old package, and the HTTP stack has probably moved to the cz.msebera httpclient that android-async-http uses. The jslibrary's `FileManager` already works with cz.msebera's `CookieStore` and `BasicCookieStore`. So the cast and the cookie type no longer match what the client returns.

I cast to cz.msebera's `DefaultHttpClient` and use its `Cookie`. That is the concrete client async-http hands back and the type that exposes `getCookieStore()`. I don't add a wrapper of my own. Whether `BasicCookieStore` here is already imported from cz.msebera still needs a look. If it comes from a different package, the cast fails at runtime.

The cache calls move to `loadObject` and `saveObject`. That is probably how `CacheManager` now names its object storage. I'll check that the signatures match: the context, the `CacheManager.Cache.APP_SIGNS` key, the value, and a class argument for loading. The unchecked cast to `HashMap<String, String>` stays. So does the fallback to a new map when nothing is cached. The 701 path still stores an empty sign for the URI, so the next launch skips the request. I'll confirm the renamed cache reads back what the old one wrote, or at least returns null for an old entry instead of throwing. Other callers of the old cache names or the old wrapper elsewhere in the project still need a look.

A test should pin down a few things. A successful sign is saved under the open URI and read back on the next launch without a request. Error 701 launches the app with an empty sign and caches it. The intent's cookie strings match the cookies held by the sync client's store.